The token flag `isInBase` means the opposite of its name. It is true when a token has been brought out onto the board and false while it sits in its base. This misleads anyone reading the move logic, the bot choice and the touch handling. Rename it so the name matches what it tracks, and fix the comments that describe it.

Today `Token.isInBase` starts false. `PlayerBoard.moveToken` sets it to true when a token is brought out, moved to `finished` and given the start index as its step. `placeInBase` clears it when a captured token goes back into `tokens`. So a true value means "out of base". The name says the reverse, and that has already led to confusing comments. The GameScreen touch handler calls the else-branch "a token outside the base" when that branch is really for tokens still inside. The bot priority comments in DiceAnimation are just as hard to follow.

I am renaming the field to `isOutOfBase` and keeping its meaning. I could invert the flag so the old name becomes true, but that would mean flipping every check and every assignment, which is riskier than a rename. Every use has to be updated: PlayerBoard, DiceAnimation's `chooseMove`, GameScreen's touch handler, and the doc comments. I am also fixing the wrong "outside the base" comment and giving the unclear `muans` local a clearer name. Behaviour should not change, so existing move, capture and bot-choice tests should pass as they are.